The media task factory's parameter names are unclear. `uploadRequest` and `mediaReference` do not say what kind of object each call expects, and they read inconsistently beside each other. Call sites that pass named arguments should use the clarified names, so the factory API reads consistently and the code still compiles.

Inside MediaAttachmentsManagerImpl, three call sites use named arguments on the factory. One builds WAITING_FOR_UPLOAD tasks through getUploadingTaskFromUploadRequest(uploadRequest = ...). The other two create SUCCESS or UPLOAD_FAILED tasks through getTaskFromReference(mediaReference = ...) when there is no cached entry in mediaTasks for the mediaId. The factory's parameters are being renamed: uploadRequest becomes mediaUploadRequest, because it holds a media upload request, and mediaReference becomes the shorter reference, since the function name already says what it takes. Kotlin named arguments fail to compile after a rename, so these call sites have to follow. Switching them to positional arguments would also compile, but named arguments keep the status and error parameters unambiguous, so I keep them.

Behaviour does not change. Status and error are passed exactly as before, and the copy-from-cache path is untouched. I still need to check for other callers of these factory methods, including test fakes or mocks that match on argument names. The existing tests for the upload-success, upload-failure and enqueue paths should keep passing without any change to what they assert.